The accessor on PacketHeader that returns the packet tag is named getHeaderLength, even though its own doc says it returns the packet tag. Callers read as if they compare a length to values like 6, 11 or 18, which is confusing and misleading. The accessor's name should match what it returns.

PacketHeader keeps a tag field, and its accessor is documented as returning the packet tag, yet it is called getHeaderLength. In readKeyPacket that value is shifted and ORed with 0x81 to build a tag for checkTag, and compared with 6 to decide whether to read user-id signatures. Elsewhere it is checked against 18 in IntegrityProtectedPacket and 11 in LiteralDataPacket, and stored as the tag in UserIdPacket. Each of these uses is really about the tag, so the name is wrong and not the logic. I'm renaming the method to getTag rather than adding a second accessor, so no misleading name stays around.

Every caller has to switch in the same change or the build breaks. I should search the whole project for any other caller I might miss. Behaviour should not change, so the existing tests should still pass. A test that parses a public key packet and a literal packet should check that the tag is read correctly.